BuildCacheSnapshot still calls the old StorageSize conversion and the old switch-fallthrough exception helper. The surrounding code now uses the renamed APIs, so this class no longer matches them. It must build against the current APIs while reporting the same MiB values and failing the same way.

Three methods turn a StorageSize into whole MiB with inUnit(StorageSize.Unit.MiB) and print it with Long.toString or Object::toString: formatTargetCacheSizeMiB, the sizeType switch method and getMaxArtifactSizeMiB. The switch's default branch throws through ExceptionFactory.of(sizeType). Other parts of the codebase are moving to a renamed vocabulary, such as BuildableValue.build in place of build3 and builder methods without the set prefix. For this class, the matching moves are the StorageSize call, which becomes bytesIn(StorageSize.Unit.MiB), and the exception, which becomes UnhandledSwitchValueException.of(sizeType). I am making a mechanical rename, not a change in behaviour, so I am not adding a wrapper or compatibility shim.

Some points need care. The truncation comment in formatTargetCacheSizeMiB still names inUnit, so I should check whether it still describes bytesIn accurately. getMaxArtifactSizeMiB must still throw NoSuchElementException when exclusiveVolumeSize is empty. Tests should pin down four things: the formatted MiB strings for the reserve and the other target sizes, truncation of sizes that are not whole MiB, the exception from the switch default, and the empty-optional failure.